The view binding class for the VOD content description item does not compile because it refers to resource ids through `R$id`, which the build does not resolve. It should use the project's normal resource id references so the binding builds and keeps finding the recycler view and both description text views by id.

Right now `ItemVodContentDescriptionBinding` imports `com.talnemex.smartphone.R$id` and reads `R$id.detailsRecyclerView`, `R$id.fullDescription` and `R$id.shortDescription` before each `ViewBindings.findChildViewById` lookup. It is unclear why it uses that form. In Java source the generated ids are reached as the nested class `R.id`, and nothing named `R$id` can be imported, so the file fails to compile. The fix is to import `com.talnemex.smartphone.R` and write `R.id.` for each id. I prefer that over importing the nested `R.id` class on its own, because `R.id.x` is the usual form in binding classes and reads clearly.

The rest of the bind logic stays as it is: the root cast to `LinearLayoutCompat`, the null checks that break to `missingId`, and the expectation that the layout declares `UntouchableRecyclerView` for `detailsRecyclerView`. The ids must still exist in the layout, which needs a check. Other binding classes probably use the same `R$id` form and need the same fix. A test should inflate the layout and bind it, checking that all three views are non-null and that a missing id still throws with that id's name.